The temperature alert threshold field accepts decimal input, but a decimal entry such as 300.5 is thrown away and replaced by the maximum bound, as if the user had typed nothing. A decimal value should be kept and stored as entered. Only text that is not a number at all, including empty text, should fall back to the maximum.

Today handleKeyboardAction parses the EditText with Integer.valueOf. Any decimal text throws, lands in the catch and becomes MAX_TEMP. The comment in onUpdateDefaultSetting admits this, even though setInputType sets TYPE_NUMBER_FLAG_DECIMAL. otherToCelsius also takes an int, so a fraction could not reach the conversion anyway. One fix the code invites is to drop the decimal flag so users can only type whole numbers. I prefer to accept decimals: the Celsius value is already a float stored without rounding, so nothing downstream needs whole numbers. So editValue becomes a float, parsed with Float.valueOf, and otherToCelsius takes a float. Both comments need rewording.

The fallback must stay the same. Empty or non-numeric text still throws and becomes MAX_TEMP. The upper clamp still applies only above the limit, and negative values still pass through. The test should use Kelvin (unit 2) and enter 300.5. It should check that both the stored temperature and the first event are about 27.35 °C. It should then enter empty text and check that the field shows 1000, the stored value is about 726.85 °C, and the second event carries 726.85.